The payment details screen formats the payout and the invoice balance with its own call. Other AngiPay screens are moving to one shared formatting helper, and the name this screen uses now belongs to the string extension that the request-payment form uses. The screen should use the shared helper so every AngiPay screen formats amounts the same way and the build stays unambiguous.

Right now AngiPayPaymentDetailsView calls `formattedAmount` twice. The first call formats the payout, which is divided by 100.0 and turned into a string, so 12345 becomes "123.45". The second formats `balanceDue`, which is divided by 100 in Long arithmetic. The same amount formatting is also moving to the shared `com.pelvatia.sp.util.formatAmount` in the activity hub, the unpaid-request details view and `PaymentsAdapter`. Meanwhile the request-payment view switches its receiver calls to `String.formattedAmount()`. The top-level name here would clash with, or point to, the wrong function, so I import `formatAmount` from util and call it in both places. I keep the arguments exactly as they are.

I don't want to change behaviour in this change. The argument strings stay the same, including "null" when there is no result or no payout, and the truncated Long balance. I still need to check how the util helper handles "null" and whole numbers compared with the old function. A test should confirm that a payout of 12345 shows as "123.45", and that the invoice balance keeps its "$" prefix.